The server information list adapter is hard to read and maintain. Its error-reporting object sits on a field whose name says it handles progress, which misleads anyone wiring up error paths such as the server information dialog callback. The binding and view-creation code uses throwaway names like str, str2, textView3 and i, so it is hard to see which value goes to which view. The adapter and its callback should read clearly, with names that say what each thing is. Behaviour must stay exactly the same: the same rows, the same text in each view, and the same error reports.

The adapter holds the activity, a list of items and an ErrorReporter that it creates in its constructor. It stores that reporter in a field called progressHandler. The ServerInformationDialogCallback reaches through the adapter to that field and calls report with the activity, the RequestError and a tag string. Nothing about the object has to do with progress. The name is simply wrong, and it sends readers looking for progress UI that does not exist.

onBindViewHolder has the same problem on a smaller scale. It casts the holder, then three times pulls the TextView into a local (textView, textView2, textView3), copies items into a local (list, list2, list3), looks up the item at i, and reads title, address or customerName into str, str2 or str3. A missing list or a null item gives null, and that null is set on the view. onCreateViewHolder calls its arguments viewGroup and i and its inflated view inflate. None of this is broken, but the names hide the intent.

I am keeping this change to naming. The field becomes errorReporter. The binding locals become title, address, customerName, item and viewHolder, and the parameters become position, parent and viewType. I will set text directly on viewHolder.titleView, addressView and customerNameView and read this.items in place, so the TextView locals and the list copies go away, along with the TextView import. The repeated structure suggests an obvious cleanup: fetch the item once and fill all three views from it. I am not doing that here. It changes how many times the list is read during a bind, and I want this change to be a pure rename that is easy to review line by line. Reworking the lookup belongs in its own change. I will keep the comment that explains why get(position) can throw when the list shrinks without notifying the adapter, rewording only the identifier it mentions. The attachToRoot comment in onCreateViewHolder also stays.

The edge cases must keep their current behaviour. When items is null, each view gets null text. When the entry at a position is null, each view also gets null text. The same out-of-range lookup that can fail today can still fail in the same place. Replacing the local list copies with direct reads of this.items could only matter if items were reassigned during a bind, and the binding never reassigns it. Holder creation still inflates list_item_server_information into the parent with attachToRoot false and passes the adapter and the view to ServerInformationViewHolder.

The rename reaches beyond this file. ServerInformationDialogCallback.onExceptionOccurred has to call report on errorReporter instead of progressHandler, with the same activity, error and tag string. While I am there, I will rename the onSuccess parameter from pageHeaderBinding to credentials, because it is assigned to the dialog's credentials field. I still need to search the project for any other use of progressHandler on this adapter so nothing is left pointing at the old name.

A test should pin down that binding a position sets titleView, addressView and customerNameView to that item's title, address and customerName. It should also check that a null list or a null item leaves all three views with null text. For the callback, a test should check that an exception is passed to the adapter's reporter with the activity and the existing tag string. It should also check that success shows the server information dialog with the received credentials under "server_information_dialog_tag".